SummaryFragment, the wallet overview screen, is hard to read and maintain. Its reactive chains, text and image setters and activity launches all go through helpers with opaque names such as `q_2.b`, `.M`, `.q`, `` `in`.l_2.f `` and `jn.a_2.c`. Several imports point at packages that no longer match where the shared helpers live. I want the fragment to use the standard, readable RxJava, EventBus and Anko APIs and the current helper packages, like the neighbouring screens being cleaned up alongside it. Visible behaviour must not change: refresh, balance loading, the action buttons, navigation and placeholder rows should all work exactly as they do now.

Today the fragment builds its background work with `q_2.b<String> { em -> ... }` and then chains `.applyIo()`, `.q { stopRefreshing() }` and `.M({ ... }, { ... })`. From how they are used, these are probably a Single factory, a finally hook and a subscribe with success and error callbacks, but the names say nothing. `loadAssetsAsync` takes an `r_2<String>`, which is probably the emitter type. Text and image resources are set through `` `in`.l_2.f(view, res) `` and `` `in`.l_2.d(view, res) ``, and `AssetListDepositActivity` is opened through `jn.a_2.c(activity, cls, emptyArray())`. It is unclear why these names are shaped this way. In any case, nobody reading the fragment can tell what a call does without tracing it. The import block also mixes old `util.*` and `prefs.*` paths with the newer `app.util` layout.

I plan to spell each call out with the library name it stands for. `q_2.b` becomes `Single.create`, `r_2` becomes `SingleEmitter`, `.M` becomes `subscribe`, `.q` becomes `doFinally`, and the `fn.Subscribe` annotation becomes EventBus's `org.greenrobot.eventbus.Subscribe`. For views, I'll use Anko's `textResource` and `imageResource` property setters, which turns the multi-line wrapper calls around the `when` expressions into plain assignments. Activity launches go through `AnkoInternals.internalStartActivity` with the same empty extras array. The sibling screens, such as PassKeysActivity and LiquidityRecordFragment, are moving to the same names. Keeping this fragment in step matters more than any local preference. For example, I could write a Kotlin extension or use `startActivity<T>()`, but following the pattern the other files adopt keeps the codebase uniform.

The import changes follow the moves of the helpers. `PreferenceStore` comes from `app.util`. `ViewIds` becomes an alias of `bigone.api.R.id`, so every `ViewIds.x` lookup stays valid. Most extension helpers (`addStrings`, `setGone`, `setVisible`, `toDecimal`, `trackEvent` and so on) come from `app.util`. Others, such as `applyIo`, `dataCache`, `formatDotHalf`, `isChinese`, `isFlagDisabled`, `isLightMode`, `isMainAsset`, `xdp` and `zeroDecimal`, stay under `util` for now. I need to check each one against where it actually lives, or the build breaks. The Anko `imageResource` and `textResource` imports are new. I still need to confirm that `DittoTextView` and `DiyFontTextView` are `TextView` subclasses, so the `textResource` extension applies to them.

The control flow must stay identical. The Mixin load still returns early only when `mixinDisposable?.isDisposed == false`. That means a null disposable, meaning no load has run yet, still lets the load proceed. The asset refresh still runs only when `refreshDisposable?.isDisposed != false`. `stopRefreshing()` has to stay in the finally position so it runs on both success and error, not just on success. The deposit branch's `isEnabled = !isWithdrawOnly()` and the quick-buy branch's reset to `isEnabled = true` are untouched. The `when (p.type)` that picks the earn logo, and the one that picks the account label, keep their branches. Only the wrapping call becomes an assignment, so I must be careful that the closing parentheses I remove are exactly the ones that belonged to the wrapper.

No other logic in this file needs to change. The other files in this cleanup need the same substitutions, and the unshown ones still need a look for leftover references to the old names.

A test should pin down the behaviour rather than the names. A refresh should call `stopRefreshing` whether the load succeeds or fails, and a second refresh while one is in flight should be skipped. Both deposit entry points should open `AssetListDepositActivity` with no extras. Placeholder rows should show `coin_placeholder` and the `hold_long` string in all four text fields. The earn row should pick the light or dark DNT logo based on `isLightMode()`.